After the chat screen is paused without being stopped, for example by a dialog or in multi-window, and then resumed, scrolling no longer loads older pages and the more-messages button no longer follows the scroll. Both should keep working after any pause.

The chat content's `pageLoadingScrollListener` and `moreMessageVisibilityScrollListener` are attached in `onStart`, but `onPause` detaches them. A pause followed by a resume, with no stop in between, never passes through `onStart` again. The RecyclerView is then left with no scroll listeners, so paging and the more-messages visibility silently stop working. I can either move the detach to `onStop` or move the attach to `onResume`. I prefer the second, because then attach and detach form the resume/pause pair, and the message bar listener is already set up in `onResume` too.

Adding in both `onStart` and `onResume` would register each listener twice on the first resume, so `onStart` goes away entirely. A short comment in `onResume` should say the listeners are re-attached there because `onPause` removes them. A test should open the chat, pause and resume it without stopping, then scroll and check that the more-messages button still reacts.